The item content composable still calls modifier materialization through the old `UiHelpers` helper, while related screens are being moved onto the consolidated Compose helper names. The column, header row and avatars row in this item should use the same materialization entry point as the rest of the UI code. That keeps the codebase consistent and lets the old helper name be retired without breaking this screen.

In `ItemContent3`, each layout node (the outer column, the header row and the avatars row) follows the same pattern. It reads the compound key hash and the current locals, then materializes its modifier via `UiHelpers.materialize(composerImpl, ...)` (with `columnModifier` for the column and `modifier` for the two rows) before `startNode` and `createNode`. The helper is being consolidated under `ComposeHelpers`. A sibling screen is being updated the same way, with its progress calls moving from `Progress.spinner` to `ProgressViews.circularProgress`. So the helper references here have to follow, or this file will be left pointing at a name that is going away.

The change is a straight rename at the three call sites, with the same arguments and the same order relative to `currentLocals` and `startNode`. I don't want a local wrapper or alias, because that would just keep the old name alive. I still need to confirm that `ComposeHelpers.materialize` accepts the same composer type and returns a `UiModifier`, and that nothing else in this class still refers to `UiHelpers`. There is no new behavior to test. A compose or snapshot test of this item should show the column, header and avatar rows rendering with their modifiers applied exactly as before.